The on-device applet record only knows an applet's id and type and when and how often it was used. It cannot keep the applet's name, icon, version, sequence, group, package URL and checksum, unpack path, streamed-package data, framework details or the store's raw answer. Because of this, the downloader and the client cannot hand a complete applet from one to the other. The record should carry all of this.

FinApplet is a data class whose constructor holds the id, the type, timeLastUsed and numberUsed, and it has no body. Other code already needs much more from it. FinAppInfo is to gain a toFinApplet() that sets the name, icon, version, sequence, fileMd5, url, path, frameworkVersion, group, gray-release and offline flags. FinAppDownloader reads applet.ftpkgSha256 when it verifies a streamed package. None of these fields exists today, so that code cannot compile.

I am putting the new fields in a class body as mutable vars with null or false defaults, not in the primary constructor. If I put them in the constructor without defaults, every call that uses positional arguments would break, such as FinApplet(appId, appType) in toFinApplet(). Data-class equality, copy() and toString() would also begin to depend on about thirty fields. Keeping the fields in the body leaves equality keyed on the constructor properties only. The cost is that copy() drops the body fields, and any caller that copies an applet probably needs a look.

The types Package, PackageConfig and FrameworkInfo come from rest.model. The info map is documented as holding "finStoreApp" as JSON. If the record is persisted, the storage layer probably needs converters for the lists and maps, and that still needs checking.

A test should build a FinAppInfo, call toFinApplet(), and check that each mapped field arrives while the unmapped fields stay null or false.